The category product grid cell's binding still imports CategoryProductInfo from the old category package. It also calls methods that the moved model class no longer has: actionEnabled(), commentShow() and cutDownActive(). So it no longer matches the model and does not compile. The grid cell should bind to the relocated model and read the product title, the picture URL and the sold-out state. The image, the badge and the title must keep showing the right product. The sibling list and recommend row bindings are moving to the same model.

Right now AdapterCategoryProductGridItemBindingImpl reads three values from mProductInfo when productInfo is non-null. The first is a SpannableString from actionEnabled(), which goes to the title. The second is a string from commentShow(), which is loaded fit-centred into productImage through ImageLoaderAdapter.bindBannerFitCenterUrl. The third is a boolean from cutDownActive(), which drives bindVisible on badgeView and mboundView4 together. CategoryProductInfo now lives in the model package, with clearer accessor names: buildProductTitle(), getProductPicture() and isSoldOut(). The old import and calls break the build.

The smallest coherent fix is to change the import and point the three reads at the new accessors. The local field names stay as they are: productInfoActionEnabled, productInfoCommentShow and productInfoCutDownActive. The dirty-flag logic and the adapter calls also stay the same. That keeps the cell's behaviour unchanged. I also update the comments that name the old methods so they don't mislead. The local names are odd, but renaming them isn't needed to compile. The null-productInfo path still leaves all three at their defaults and still applies them, so a reused cell is cleared.

Other files have to move with this one. The grid base binding class needs the same import change. ProductGridCategoryAdapter has to set the binding's productInfo variable rather than item. The recommend and portrait list bindings switch to the model accessors as well. A test should bind a sold-out product and an in-stock product. It should check that badgeView and mboundView4 toggle together, that the title span is kept, and that the picture URL is passed through. Binding null should reset the cell.